The streaming text-to-voice request builds its parameter map through an unclear helper, k0_2.w, from the sm package. This hides what the code does. The parameter handling should read clearly with standard Kotlin: an empty mutable map when params are null, otherwise a mutable copy of the params.

Today getParams in the stream input of Text2VoiceStreamApi returns an empty mutableMapOf() when params is null. Otherwise it hands params to k0_2.w. Beyond the null case, the comment only says the params pass through that helper. The name tells a reader nothing, and it ties this file to the sm import. The contract getParams needs is a Map<String?, Any?> built from params, so the standard-library toMutableMap() says the same thing directly. I'd still check that k0_2.w really returns a plain mutable copy of its input and applies no filtering. The null branch stays as it is. With the helper gone, the sm.k0_2 import can be dropped, and the comment should name toMutableMap instead.

The same helper class is being replaced elsewhere, for example k0_2.l with MapsKt.mapOf in PathRouter. Other call sites probably need a look too. A test should pin down three things. Null params give an empty map. Non-null params come back with the same entries, including null keys or values. The result is a copy, so changes to it do not touch the source.